In several of the DI factories, the provider fields and constructor parameters have names that don't match what they supply. In CloudShareRepositoryFactory, a RequestHeaders provider is called networkProvider and a ShareApi provider is called cloudShareConfigProvider. Anyone reading or wiring these factories has to look at the types to know what goes where. That makes positional mistakes easy. Names should describe the dependency they hold, and behaviour must not change.

Right now CloudShareRepositoryFactory keeps four providers. Its get() builds a ShareConfigurationImpl from serviceProvider.get(), networkProvider.get(), the cloudShareConfigProvider itself (not its value), and gsonProvider.get(). The names networkProvider and cloudShareConfigProvider don't match their types, Provider<RequestHeaders> and Provider<ShareApi>. They look like leftovers from some other dependency, which is unclear. The same problem appears in the user profile, user preferences, gateway and network gateway factories, with names like cacheProvider for an AtpApi and syncUtil for a PreferenceManager. The fix is to derive each name from its type, e.g. requestHeadersProvider and shareApiProvider. I'm not going to reorder parameters or change types, because callers pass these positionally.

The delicate part is get(). The order of arguments and how each one is passed must stay exactly the same. RequestHeaders is still resolved eagerly. The ShareApi provider is still handed over as a provider, so ShareConfigurationImpl decides when to call it. The comment should stay true after the rename. Constructor parameters get renamed too, which is source-compatible for Java callers. Any reflective or named-argument users would still need a look. A test should check that ShareConfigurationImpl gets the same RequestHeaders and the very same ShareApi provider instance, and that the ShareApi provider is not called during get().